Backend tests leak into each other. A network request fired by one test can still be pending when the next test starts, and its reply then arrives inside the wrong test, which gives flaky, order-dependent results. Each test should start without stale replies from earlier tests.

The shared setup in BackendCase already resets state between tests. It nulls singleton instances such as TransactionListManager.mInstance and UserListManager.mInstance, fetches a fresh context from RuntimeEnvironment, and initializes FirebaseApp if needed. It leaves the network layer alone. NetworkSingleton is probably process-wide, so its request queue survives across tests, and anything an earlier test queued but never got an answer to can still deliver a response later. Those stray callbacks reach listeners or managers inside whichever test is running at that moment.

The simplest fix is to cancel everything on NetworkSingleton.getInstance(context).getRequestQueue() during setup, using a filter that accepts every request. Cancelling means the queue drops those replies instead of delivering them. This is less work than making each test clean up after itself, and less invasive than rebuilding the singleton, which may be held elsewhere. The cancel has to run after the context is assigned. A regression test should start a request in one test and assert that a following test never sees its callback.